When the same device instance pattern is saved in two different whitelists, it ends up in the DeviceInstancePattern table more than once instead of being reused. Each distinct pattern should be stored only once so that shared patterns stay consistent and the table does not fill with duplicates.

In WhiteListDataProvider, the lookup for existing patterns builds a SelectQuery on the pattern table. It selects DEVICE_INSTANCE_PATTERN_ID and DEVICE_INSTANCE_PATTERN, but its criteria filter on a DEVICE_INSTANCE_PATH column. The select list shows the table's pattern column is DEVICE_INSTANCE_PATTERN, so the filter probably never matches an existing row. When devicePatternDO comes back empty, the code never reaches the loop over whiteListDevicePatternBeans that reuses existing IDs, and a second row gets inserted. The fix is to make the criteria use DEVICE_INSTANCE_PATTERN, the same column it already selects, and keep the IN-style comparison over newDevicePatternInstance. I don't need a uniqueness constraint or a separate dedup pass for this. I still want to check whether other queries in this provider use the same wrong column name.

For the test in WhitelistTest, I create two whitelists that share one pattern string, made unique with System.nanoTime() so earlier runs don't interfere. Then I assert that the table's COUNT(*) for that pattern is exactly 1.